In the control panel, tapping the wand button currently triggers the host's magic-click action. The wand button should open the theme shop instead, so players can reach themes from the panel. The wand background should keep opening the magic shop dialog, and the hint button should keep working as it does now.

Right now ControlPanel.onClick dispatches on the view id. btn_hint goes to host.onHintClicked(), btn_wand goes to host.showMagicClick(), and wand_bg goes to host.showMagicShopDialog(). The wand button needs to lead to the theme shop, so the fix is to send btn_wand to host.showThemeShop(). I am routing through the host rather than opening a shop view from the panel, because every other branch delegates to the host and the panel only presents. The hint and wand_bg branches stay as they are, and the Javadoc summary above onClick has to name the new target.

I still need to check that the host interface declares showThemeShop and that the host implementation provides it. I should also look at whether showMagicClick has any callers left. A test should check that a click on btn_wand calls showThemeShop exactly once and does not call showMagicClick. It should also check that wand_bg still reaches showMagicShopDialog and btn_hint still reaches onHintClicked.